The second-hand item management screens stop compiling. Some calls no longer match the types they are passed: the item id passed to open the publish screen for edit or republish, and the discount button's stroke width. Those screens need to build and behave as they do today.

In SecondHandMagCell, tapping tvError opens SecondHandPublishAc.openSecondhandPublish with item.id, item.uid and "from_edit". The "no_discount" branch sets btnDiscount.shapeBg.strokeWidth to 0.5f.dp. Both are now type mismatches. openSecondhandPublish probably takes a Long id while SecondHandItem.id is a narrower integer type. The shape background's strokeWidth probably wants an Int, while 0.5f.dp gives a Float. The smallest fix is to convert at each call site: item.id.toLong() and 0.5f.dp.toInt(). I prefer this to changing the model or the publish API, since other code such as takeOffItem(item.uid, item.id) still uses the existing id type.

One edge case: toInt() truncates, so half a dp could become 0 or 1 px depending on density, which may thin or hide the stroke on low-density screens. That needs checking visually. The same id conversion is needed in SecondHandMagListFg for "from_edit" and "from_republish". In SecondHandSubCell, parseColor becomes a function call. A test should confirm that the publish screen gets the correct id and mode.